Some Kotlin classes reach their own companion-object constants through an explicit `Companion.` prefix. Examples are the page-start constant in the expense detail screen and the row view-type constants in the created-voucher adapter. The prefix is redundant, the IDE flags it, and it makes the paging and view-type checks harder to read. I want these references to use the plain constant names with no change in behaviour, so the code reads the same way as the rest of the Kotlin in the project.

In ExpenseDetailActivity, `currentPage` is set to `Companion.PAGE_START` when it is declared and again in both reset paths, the general reload and the search reload. Each reset also clears `expenseDetailModels`, zeroes `startLimit` and clears the loading and last-page flags. Both response handlers compare `currentPage == Companion.PAGE_START` to decide whether to read `totalCounts` into `TOTAL_PAGES`. Kotlin resolves the unqualified `PAGE_START` to the same companion member from inside the class, so the qualifier adds nothing. It is probably left over from converted Java-style code.

I'm dropping the prefix at every use and leaving the constant where it is. I'm not moving it to a top-level declaration or a shared paging object, because that would widen the change and could affect other callers. The one edge case is shadowing. If a local or member named `PAGE_START` existed, the unqualified name would bind to it instead. I still need to check each class for a clashing name before relying on the bare form.

The same cleanup applies to `LOADING` and `ITEM` in CreatedVoucherAdapter: `getItemViewType`, the `when` in `onCreateViewHolder`, and the check in `onBindViewHolder`. Nothing about behaviour changes, so no new test is needed. The existing checks to run again are that a fresh load and a fresh search both start at page start and pick up `totalCounts`, and that the adapter still shows the footer only in the last slot while loading.